The share button in the file second-level directory screen reaches its view model through a static helper on the activity. It shows the empty-selection tip through an older utility and hands the dialog a listener under an old name. All of these are being retired across the app. The click handler should work as before, using the activity's own view model, the standard toast, and the current share listener.

Right now onClick gets the FileSecondDirsViewModel by calling FileSecondDirsActivity.viewModelForShare(activity) and asks it hasSelection(). With nothing selected it shows please_select_file_tips through CommonUtils.showTip and returns. Otherwise it opens a CustomShareDialog on BaseApplication's top activity with "share.example" and a SecondDirsShareListener bound to this activity. The collected-files click listener is moving to reading activity.viewModel directly and to CommonUtils.showToast. I'm doing the same here so the static accessor and the old tip helper can go away, and I'm swapping in FileSecondDirsShareOptionListener.

The control flow stays as it is. The empty-selection path returns before any dialog is built. The dialog still goes on the top activity, while the listener gets this activity. I still need to check that viewModel is reachable from this class and that the new listener takes a FileSecondDirsActivity. A test should pin down two cases: no selection gives a toast and no dialog, and a selection opens the dialog with the new listener.